The header helpers in BaseScreen are misleadingly named. The field holding the HeaderBarItem is called textItem, the no-argument helper that adds it is called showEditor, and its boolean is called enableInput, yet none of them involve text entry or an editor. Screens that call these read confusingly. The names should describe adding a header bar.

Today BaseScreen keeps the HeaderBarItem in a public field named textItem. addTextItem(boolean enableInput) builds a HeaderBarItem from headerTitle and adds it as a child. showEditor() just calls addTextItem(false), and setHeaderTitle updates textItem.title when the header already exists. The names suggest an input field or editor, but the object is only a header bar. The boolean is passed straight to HeaderBarItem's constructor, which probably treats it as whether to show a divider. I still need to check that constructor before naming the parameter showDivider.

I'll rename the field to header and make both helpers overloads of addHeader, the no-argument one delegating with false. This is purely a rename with no change in behaviour. The two methods can't become one because many screens pick false or true on purpose. Every subclass call site has to move: HomeScreen, GroupMembersScreen, ContactProfileScreen, WallScreen, TabbedSelectScreen and the rest. HomeScreen's layout also reads textItem's preferred height directly, and other unlisted files probably touch textItem too, so I'll let the compiler find them. The setHeaderTitle comment should name addHeader. There is no behaviour to test beyond it still compiling and the headers rendering as before.